In the populations charts analysis panel, quickly switching selections or populations starts several background computations for the same chart type. Whichever finishes last overwrites the chart, so an outdated result can replace the current one. The panel should show only data for the most recently requested chart. Stale results should be dropped.

Right now getBarChartData and getPieChartData each start a new Task that walks every cell of every population off the UI thread. When a task finishes, its Platform.runLater callback checks only that ChartTypeCombobox still holds BAR or PIE before filling the chart. Every selection change or population change fires a new task, and nothing cancels the older ones. So two bar requests in a row can both pass the type check, and the slower, older one can paint last. The type check only catches a switch between chart types, not between two requests of the same type.

I plan to record the chart each call was made for in the DataChart field, set synchronously on the UI thread at the start of each method. The callback then also requires that its captured chart is still the one DataChart points to. This is probably enough only if each request builds a new chart instance, which still needs a check. I'm not cancelling the old tasks, so their work still runs but is discarded. A test should fire two requests back to back, let the first finish last, and confirm the chart shows the second request's data.